ValueUpdateAction still depends on framework types: Compose layout and text classes, the androidx SQLite connection, and Kotlin's Unit and Function1. Neighbouring code such as TextOffsetMapper already uses the project's own geometry, layout and text types, so this class no longer fits with what it calls or what calls it. It should depend only on the project's own abstractions for all three of its kinds. The scrolling text field, the slider update and the followers query must keep their current behaviour: cursor-following scroll, whole-pixel offsets, and the same query arguments.

ValueUpdateAction is one Function1 that switches on kind. For kind 0 it takes a TextLayoutSource, a MeasureScope and a Placeable. Given a PlacementScope, it asks the layout provider for a TextOffsetMapper, which may be null, and takes the text layout from it when there is one. It then measures the cursor's selection rect through KeyUtils.measureSelection, passing the RTL flag and the Placeable's width. It updates the ScrollerPosition horizontally with that rect, maxValue and the width, and calls placeRelative at the rounded negative scroll offset. For any other kind it casts the argument to SQLiteConnection and hands the three strings and maxValue to FollowersDao_Impl.queryFollowers.

The need comes from the code around it. TextOffsetMapper now exposes its textLayout as text.TextLayout instead of TextLayoutResult, so the local variable typed TextLayoutResult no longer matches what it reads. The same shift is happening across the module: geometry.Rect, layout.LayoutCoordinates, runtime.MutableState. If this class keeps its androidx and kotlin imports, it is the one place that still ties these helpers to the framework.

I will swap every framework import for the project's equivalent. That means base.Unit, functions.Function1, database.Connection, editing.TextMetrics, text.TextLayout, units.LayoutDirection, gestures.Orientation and geometry.Rect. For the measured child I will use layout.ItemConstraints, and for the placement receiver layout.PlaceableScope. The child's size is read as crossAxisSize, which fits how it is used: it is the horizontal cross-axis extent given to the scroller. I could keep a few framework types where no equivalent exists yet, but a half-migrated class would keep the dependency alive. The constructor must change too, because it is typed on the child.

Placement is the part I have to watch. The current call is placeRelative, which mirrors in RTL. The project's scope offers place, which I will call with the same rounded negative x and a y of 0. I still need to check whether PlaceableScope.place accounts for layout direction. If it does not, RTL fields could scroll the wrong way. The RTL flag passed to measureSelection stays as it is, and so does the order: the scroller updates before placement, because the offset is read right after. The null-mapper path must still hand a null layout to measureSelection.

Several other places have to agree with this. Every caller of the four-argument constructor must pass the new constraints type, not a Placeable. TextLayoutSource.transformedText needs to be typed as TextMetrics. KeyUtils.measureSelection needs to accept the new scope, metrics and layout types. ScrollerPosition.update needs to take the new Orientation. FollowersDao_Impl.queryFollowers must accept database.Connection; that still needs a look. Kind 1 is not changed here, but it relies on the same Unit and MutableState, so it should be checked as well.

A test should build a kind 0 action with a fake source and constraints. It should check that the scroller is updated horizontally with crossAxisSize and maxValue, and that the child is placed at Math.round(-offset), 0; a fractional offset will confirm the rounding. A second case should have the layout provider return null. An RTL case should pin down the placement direction. For the remaining kind, the test should check that the strings, maxValue and connection reach queryFollowers in the same order as now.